The ad-state check in ClearAdStateCoroutine swallows every Throwable, including coroutine cancellation, so a cancelled caller keeps running as if nothing happened. Cancellation should reach the caller, while the warming flag still gets reset and other failures stay swallowed.

Right now the catch block in ClearAdStateCoroutine takes any Throwable, whether from store creation or the saved-state check, logs a warning, and sets CacheWarmer.warming to false. That is what I want for real failures. But since this runs inside a coroutine, a CancellationException lands in the same catch and disappears, and structured cancellation breaks: the parent thinks the work finished normally. Catching only Exception would not help, because CancellationException is itself an Exception.

I keep the single catch so the warming flag is still cleared on every path, cancellation included, and only rethrow after the reset when the throwable is a CancellationException. The log line will also fire on cancellation. I'll update the comment to match, and I should probably check whether the callers expect the exception. Tests should cover two cases. With an ordinary exception, it is swallowed and warming is false. When the job is cancelled, the exception propagates and warming is still false.